The discovery feed tests only cover a signed-in user. Nothing checks what happens when a signed-out user taps a card's collect button: they should be sent to the login screen, and the card's like count should not change. Nothing checks a card that has no pictures either: tapping download should say "没有可下载的图片" and write no files. I also want a collections-screen test in the profile package that reuses the discovery test's helpers for opening rows, dragging, settling and counting files and icons. Right now those helpers can only be used from inside the discovery package.

The discovery test class already has the helpers I need. `openFeed` starts `MainActivity`, taps the discovery button and waits for the `PullToRefreshRecyclerView`. `row` scrolls the list to a position and returns that holder's item view. `drag` fakes a finger pull. `settle` waits about a second. `cards` counts adapter items minus one. `icon` reads the resource id of the top compound drawable on `clt_tv`. `files` counts entries in a `FileUtils.getDir` directory. All of them are package-private, so they only work inside the discovery test package.

I want a collections-screen test in `module.profile`, and it needs `drag`, `files`, `icon`, `row` and `settle` through static imports. I could move the helpers into `Host` or into a new shared test utility. That would mean touching every call site in the discovery tests, and these helpers are about the discovery feed's layout anyway. Making them `public` where they are is the smallest step that lets the other package import them, and it changes nothing about how they behave. I'll make `openFeed` and `cards` public too, so the whole set is consistent even though the collections test may not use every one.

On the behaviour side, the feed tests only exercise a signed-in user. For the signed-out case I call `PreferenceUtils.cleanUserInfo()` before opening the feed. Then I read the like text on row 1's `clt_tv`, tap it, and check that the next started activity is `LoginActivity`. I have to wait on `peekNextStartedActivity` rather than `getNextStartedActivity`, because the second one takes the intent off the queue and would leave nothing for the assertion. Afterwards the like text on the same row has to equal what it was before the tap. That proves the tap did not quietly count as a collect or update the display optimistically. I fetch the row again rather than holding the old view, in case the holder gets rebound.

For the download case I need a card that really has no pictures. I'll use position 8 and first assert that its `content_tv` text, trimmed, is "五一假期发货安排。". If the seed data ever shifts, the test then fails with a clear message instead of quietly testing a different card. I record `files("download")` before tapping `download_tv`. The latest toast should be "没有可下载的图片".

Because a download may run on a background task, checking the file count right after the tap could pass even if a stray write landed a moment later. So I let one `Host.waitFor(() -> true)` pass, which gives pending work a turn, before asserting the download directory count is unchanged. This probably doesn't catch a write that is delayed much longer, but it does cover work that was already queued.

The test should pin down three things. A signed-out collect opens `LoginActivity` and leaves the count alone. A card with no pictures shows the exact toast text. That same tap adds nothing to the download directory. Making the helpers public should leave every existing discovery test passing unchanged. The new profile test compiling against the static imports is enough to confirm the visibility change did what it needed to.